On the map tab, tapping a pet's marker with one finger does not reliably choose that pet. Whether the tap reaches the marker depends on which pet happens to be selected rather than on the gesture. When a card guide pops up, it also switches the chosen pet instead of only showing the card. As a result, Light, Alarm and Live can end up aimed at the wrong tracker. A one-finger tap on a marker should choose that pet, a pinch should not, and a guide should leave the choice alone. The map tests should cover choosing a pet by its marker.

In the touch handler of BaseMainMapFragment, the map keeps a running value (oddly named darkModeSetting) and sets it to max(selectedPetIndex, pointerCount). It then routes the event to petMarkerCardHolder.onTouchEvent only when selectedPetIndex equals 1. That mixes two unrelated things: the index of the chosen pet and the number of fingers down. The branch that lets a tap hit a marker therefore opens or closes depending on which pet is selected. The else branch resets the card scale, stops following and clears the last location time, and it also runs for ordinary single taps. The comment there, which talks about "any index other than 1", describes the condition as written, but that condition is the wrong one.

My fix is to make the value mean what it is used for. It should be the largest pointer count seen in the gesture, so it takes max(darkModeSetting, pointerCount), and the marker branch runs when that value is 1. I could try to patch around selectedPetIndex instead, for example by special-casing index 0, but that keeps the coupling and just moves the bug. Since the value is a maximum over the gesture, a pinch that starts with one finger stays on the pinch path once a second finger lands. That is what we want, because a pinch must not select a marker. I still need to check where this value is reset between gestures. If nothing sets it back on ACTION_DOWN, a single pinch would disable marker taps for good. I also want to confirm that nothing else reads it under its other meaning. The comments on both branches need rewording to describe finger counts.

The second problem is in setOnPetCardGuideCall. When a guide freezes a card, the callback calls selectPetHolder.scrollToPet(petRecord), and scrollToPet applies the selection and logs clk_map_card_selected whenever the position differs. A guide only wants to show the card. I plan to give scrollToPet(pid) a select parameter that defaults to true, so the existing callers keep their behaviour. The guide then passes false, which scrolls without changing the chosen pet. Keeping the selection step inside scrollToPet behind the flag seems better than a separate scroll-only method that would duplicate the position lookup.

In MapTest, the second tracker currently sits at 51.5100, -0.1000. That is probably too far from the camera, which centres on the first pet, for its marker to be on screen and tappable. I plan to move it to 51.5022, -0.1206, near the first. petsStandOnTheMapWhereTheirTrackersAre has to expect the new position.

The Jobs 9 and 10 test currently chooses Bella by clicking her card. It should instead wait for her marker and then dispatch a real one-finger tap. The helper finds the MixMapFragment inside the map tab and projects the position to a screen point. It then converts that point from the mock map view's window location into the coordinates of the view with id fragment_google_map, which receives touches. The tap is aimed 27 dp above the spot, where the pin's head sits. The helper sends ACTION_DOWN and then ACTION_UP 80 ms later and idles the main looper. Sending the events to the map's container, rather than calling a marker click method directly, is what exercises the pointer-count routing.

With this, the test pins down four things. A marker tap with one finger chooses Bella. The choice survives the tab's refresh. Light and Alarm then reach her tracker and her switches show on. Choosing the first pet and following him in Live keeps working as before. A test of a two-finger gesture that must not select a pet would be a useful follow-up.